The AR screen test checks the departure list and the arrow that points back when the phone is turned away from the chosen station. It never checks the case the screen exists for: the phone pointing straight at the station. We need coverage showing that, when the phone faces a station, that station's marker appears over the camera view and sits fully above the stations footer. The marker must also show the station's connection name, and a screenshot of that state should be captured next to the existing ones.

Today the test feeds the sensor manager shadow an accelerometer event and a magnetic-field event derived from the station's heading, rotated a quarter away. It then waits, using settle, for the left arrow to show the ar_left bitmap, and asserts the arrow is visible and placed above the footer, which is found through R.id.stationsFrame. The marker path, where the station lies inside the field of view, goes unexercised. A layout bug that pushes the marker under the footer or hides it would pass unnoticed.

I'll add a step before the turned-away step. It sends a flat accelerometer reading of 0, 0, 9.81, which means the phone is lying flat. It then sends a magnetic vector of 30·cos and 30·sin of the station heading with −40 vertical, so the computed orientation faces the station. Then I settle until station.getView() shows with a size and its bottom edge, markerAt[1] plus its height, is less than or equal to the footer's top in window coordinates. The check has to poll because the sensor filtering and relayout probably take a few frames. After that I assert that the marker's texts include station.getConnection().getName(), and I take an "ar-marker" screenshot.

Because the new step needs the footer and a location array as well, I'll declare footer and footerAt once in the new step and reuse them in the arrow step instead of declaring them again. The later step overwrites footerAt before it reads it, so reusing the array is harmless. The arrow step sends its own sensor events afterwards, so running the facing step first shouldn't disturb it. The heading variable there stays as it is.